ApiCallback is currently an abstract class, so every screen that calls a repository has to instantiate it with a superclass constructor call. The callback should become an interface, which makes it lighter to implement and easier to implement from other types. Every existing call site has to compile and behave exactly as before.

Each repository call in this fragment passes an anonymous object that extends ApiCallback with a trailing constructor call. That holds for postViewLogs, the export request and the download request. Every other fragment that talks to a repository uses the same pattern: injury log, structure check, dashboard, staff training, probe check, supplier add/edit, set password and more. Once ApiCallback is an interface, the "()" after the type becomes a compile error, because an interface has no constructor. The fix at each site is to drop the parentheses and keep the overridden onSuccess and error methods as they are. The bodies do not change, so the paging, export and download logic stays identical.

I am not converting the callbacks to lambdas. There is more than one callback method, so an anonymous object is still the natural form. I also want to avoid touching the logic inside these handlers. ApiCallback itself probably had default behaviour or state that the interface now needs to keep, through default methods, or else drop. I still need to check that, and I need to grep for every "ApiCallback<...>()" so that no site is missed. A compile of the whole project is the main check. The existing tests for the paging and export behaviour should pass unchanged.